The serializer for PresetOption builds its descriptor through an opaque type, ke3, and a one-letter method, l, which makes the element setup hard to read and check. The aim is for it to use the standard kotlinx.serialization descriptor type and its plainly named element-adding method, as the other model serializers are being moved to. Wire names, order and count must stay unchanged.

Right now PresetOption's serializer builds its static descriptor by constructing a ke3 with the serial name "com.dranolio.shared.merchant.PresetOption", INSTANCE and a count of 3. It then calls l("name", true), l("price_delta", true) and l("grams", true). Nobody can tell what ke3 or l mean without looking elsewhere. The same pattern appears across the merchant and model serializers, and a few use a DescriptorBuilder type instead. I am standardising all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement(name, optional) method, because that is what the generated serializers target anyway.

The swap keeps the constructor arguments, the three names, their order and the optional flag exactly as they are. Element indices 0 to 2 therefore still line up with serialize, deserialize and childSerializers. The only other change is the import, replacing unnamed.ke3. I should check that no other code in this file still refers to ke3. A round-trip test should pin down the snake_case key price_delta and the optionality of all three fields.